MainNavigationViewModel gets its coroutine dispatchers from project-specific holder objects: DispatcherHolder for background work and MainDispatcherHolder for the main thread. Several other classes use their own variants of these holders. We want all of them to use the standard kotlinx.coroutines dispatchers, so the main and default contexts come from one well-known source. That keeps the code consistent and easier to understand and test.

In setListener, the view model reads DispatcherHolder.dispatcher into a local DispatcherImpl. It then builds a fresh NcsScope from MainDispatcherHolder.instance.context and stores it in this.scope before collecting sheet state changes. I plan to take the background dispatcher from Dispatchers.getDefault() and build the scope on Dispatchers.getMain(). That is the same swap I'm making in AlternativesSettingsPresenter, GpxSource, CarLocationModel, BelvaDorSettings2 and MapEventHandler2. After the swap, the imports of DispatcherHolder, MainDispatcherHolder and DispatcherImpl are unused and can go. I'm deliberately not choosing getMain().getImmediate() here, because GpxSource uses immediate and this class did not.

The local dispatcher still seems unused after assignment. I'm keeping it so the behaviour stays as close as possible, and it can be removed later. The scope-lifecycle caveat stays true: each call still creates a new scope without closing the old one, so hide must run before setListener is called again. I should check whether NcsScope's constructor accepts a plain CoroutineContext. A test should confirm that sheet state collection runs on the main dispatcher. With a test main dispatcher set through Dispatchers.setMain, notifyNewState should receive emitted states.